NetworkHelper's entry points carry an odd "2" suffix (init2, start2, stop2). Every caller has to use these clumsy names for init, start and stop of the network layer. The entry points should go by plain init, start and stop, with all callers and test comments updated to match.

In PatrolApiCallback, both logout paths clear the user, login and patrol trail info and then call NetworkHelper.stop2(context). The paths are the token-expiry handler that may return early when context is null, and the dialog path. The same suffixed calls appear in the settings logout, the splash and login-code presenters (start2), app startup (init2), and several Robolectric tests and their comments. The suffix adds nothing for readers. I rename the NetworkHelper methods themselves to init, start and stop, keeping their signatures as they are. I do not add plain aliases next to the old names, because two names for one operation would only invite confusion.

The calls here keep their order and arguments. The early return on a null context still happens after stop. Every call site has to move together or the build breaks, including the Java test TcpChannelTest and the comments that mention start2. The existing tests (TcpChannelTest, LoggedInSession, OrgScreensTest) already cover connect and disconnect under the new names.